When a purchase is acknowledged on the shortcut success paywall, it posts a different "user became pro" event than the other paywalls do. So anything listening for the upgrade can miss it, depending on which screen the purchase came from. Every paywall should announce the upgrade with one shared event.

Today, handleBillingState on the BillingState.PurchaseAcknowledged branch stores is_user_pro, posts AppEvents.PurchaseSuccess(), shows the purchased toast and reveals btPremium. The base paywall's renderState does the same work but posts AppEvents.Purchased(). Two event types for one meaning means each subscriber has to know both. I'll have both paths post AppEvents.UserUpgradedToPro() instead. Changing only the subscribers to accept both events would keep the split alive, and any new paywall would likely pick one of them at random. The order stays the same: the pro flag is stored before the event goes out, so a listener that reads the flag sees true. Loading states still only toggle the dialog and never post the event.

The view helpers setVisible and show now come from app.util rather than util, so the imports here have to follow. The billing.purchase and billing.queryProducts imports are unused and can go. Every subscriber to the old event classes still needs a look, and the old classes should be removed if nothing else references them. A test should pin down that the acknowledged state posts exactly the upgrade event once, and that it does so after is_user_pro is set.